When a user tries to view a channel on their set-top box and the request fails because the channel is not part of their contract, the app shows the error message and nothing more. The user should then be offered the packs that include that channel, so they can contract one for that set-top box. This gives them a direct way to get the channel instead of leaving them stuck.

Today showMessage in ChannelAdapter accepts channelNumber and serial but ignores both and only calls ErrorDialogs.showErrorDialog with the message. The data to offer packs is not fetched anywhere. There is already a TelevisionChannelPacksActivity that lists packs and leads to the admin login with ContractTvProduct, but this flow never reaches it. I need a GET client for the packs that hold a channel, with an endpoint that takes channelNumber. It should parse the response into ProductInfo objects. I also need an ActivityLauncher method that passes the pack list and the STB serial to the packs screen.

In showMessage I call the new client. On error I fall back to the plain message dialog, so the user always sees what went wrong. On success I show the message too, and open the packs screen only if the list is not empty. If every pack is already contracted, the user just gets the dialog. The message and serial have to be effectively final for the anonymous callback. The guide test should tap the view button on a channel outside the contract and check that the error toast appears and that exactly the right pack is listed. Tapping that pack should carry the pack's internal name and the serial to the admin login. The view-channel API test probably needs a channel the test user has contracted.